The profile model class in this file no longer builds. The nested types of the `reinitForVppa` fragment data class have been renamed, but this class still refers to them by their old names. It should compile against the renamed types. Profile mapping must behave exactly as before: avatar URL, full handle and handle configuration.

The `NetworkError` constructor copies fields from a `reinitForVppa` profile. It reads the avatar, then walks publicIdentity and handle to reach fullHandle. It also reads publicIdentityConfiguration and goes down through onUPIConfiguration, handleConfiguration and onUPIHandleConfiguration. The local variables are annotated with nested types `Avatar`, `PublicIdentity`, `Handle` and `PublicIdentityConfiguration`. The fragment now declares avatar as `NoConnectionError?`, publicIdentity as `Request?` and publicIdentityConfiguration as `ServerError?`. The handle type is probably now `NetworkError`, which still needs a check against the `Request` class body. So these annotations no longer resolve.

I only retype the locals. I keep the annotations rather than dropping them, so a mismatch shows up here at compile time. Property names such as url, handle, fullHandle and onUPIConfiguration stay as they are in the data classes. That means the null-safe chain, and the comment that fullHandle is null when any step is null, still hold. A test should pin down avatarUrlValue and fullHandle for both a fully populated profile and one where publicIdentity or handle is null. It should also check that the handle-configuration values carry through.